The newer caption editor code builds the text-size helper with a context alongside the video width and height, and it asks for the largest and smallest sizes under shorter names. The current class offers neither, so that code does not compile. It should work without changing how sizes are computed today.

Right now CaptionsTextSize has only a constructor that takes the video width and height. It works out whether the video is vertical and sets a scale factor. It exposes getMaxTextSize and getMinTextSize, which multiply the fixed MAX_TEXT_SIZE and MIN_TEXT_SIZE by that factor. Callers in the newer style code pass a context and call getMaxSize and getMinSize. Without those members the build breaks. I could switch every caller to the old names, but adding thin overloads keeps both styles of call working and keeps this change small.

The new three-argument constructor only delegates to this(videoWidth, videoHeight) and ignores the context for now. Results therefore stay the same as today. getMaxSize and getMinSize just return the existing getters, so scaling stays in one place. A test should build the helper both ways with the same dimensions. It should check that the aliases equal getMaxTextSize and getMinTextSize, and that the scale factor matches, for both vertical and horizontal videos.